The Boolean parameters of SuccessFragment.newInstance and SuccessFragment.show have vague names, "extra" and "val". The value is stored under the "result" key, but the signatures don't say so. Callers should be able to tell from the signature that they pass the result flag.

Today newInstance(Boolean extra) puts its argument into a one-entry Bundle under "result", and show(activity, Boolean val) passes val straight into newInstance before replacing main_view with the "success_fragment" tag and calling commit(). The two names for one value, neither matching the key, hide what the flag means. I want the parameter called result in both methods. That matches the bundle key and follows the broader renaming going on alongside, where PanelState and CheckButtonView fields get names that describe their purpose.

This is a pure rename. Behaviour stays exactly the same: the auto-unboxing NullPointerException on a null argument and the commit()-after-state-save exception documented in the Javadoc are untouched. Callers pass arguments by position, so none of them need to change. Any test only needs to confirm that the "result" argument still round-trips through show and newInstance.